The image view code carries needless clutter: casts that add nothing and temporary variables that are assigned once and used once. It makes the code harder to read and trips static-analysis warnings. I want it tidied, with behaviour left exactly as it is.

Today `setPropertyListeners` in `ImageProp` casts the results of `getXRange()` and `getYRange()` to `IntRange` before calling `setPropertyListeners` on them. The cast is only worth keeping if the declared range type lacks that method. So I need to confirm that the method is reachable on the declared type. Elsewhere the code still casts to `IntRange` for `setAll` and `getZoomFactor`, so I am not assuming the declared type is `IntRange` itself.

One side effect: dropping the cast also drops a ClassCastException that would fire if a range were ever not an `IntRange`. I accept that, because listener wiring should not care about the concrete type.

The delegate setter copies `delegateProp.getName()` into a local and then into `imageFmt`. I assign it directly instead. The same kind of cleanup applies in the neighbouring files.

A test should pin down three things:
- Listeners still reach both ranges and the delegate.
- `imageFmt` equals the delegate's name when a delegate is set.
- `imageFmt` becomes the empty string when the delegate is null.